The device-detail confirmation and rename flows in DeviceDetailConsumer no longer match the shared bottom-dialog widget or the device detail screen. The widget has moved from its old action type and `actions` list to the item type and `items` list that other screens, such as the SMS list, already use. The consumer also reads the device name through an accessor style the screen no longer offers. The rename prompt and the delete confirmation should work again. The delete dialog should keep its title, confirm and cancel entries in that order.

Right now the consumer builds the delete confirmation by adding three `MFCommonBottomAction` entries to `tmp.actions`: a title, a Square "sure" action wired to `DeviceDetailLambda(activity, 2)`, and a Cancel entry. Each takes a trailing integer, 10 for title and cancel and 2 for confirm. For the rename prompt it reads the current name through `activity.mItemNameView.getDescText()`. The dialog widget now exposes `items` holding `BottomActionItem`, and the SMS list screen already builds its dialogs that way. The activity now offers `mItemNameView` as a read-only property returning `nameView`. So the consumer has to follow both.

I'll switch the three entries to `BottomActionItem` in `tmp.items` and keep the constructor arguments positional: text, null, style, click handler. The SMS code uses named `actionStyle` and `onClick`, and I could copy that. But positional form keeps this code close to what it is, and the order I keep matches the shape those named calls imply. I still need to check that the second parameter really is the one I'm passing null for. The trailing integer goes away because the new constructor probably doesn't take it. I'll check whether those values meant anything, such as a weight or id, before dropping them. For the name I'll use the Kotlin property `descText` in place of the getter call. That assumes `ProductDeviceItemWidget` exposes it that way, which I should confirm.

The activity side, meaning the `mItemNameView` and `mItemBlacklistView` aliases and the now-public `deviceId`, is handled with this. A test should show the delete dialog with exactly three items in title, Square and Cancel order. Only the confirm item should carry a click handler, and tapping it should invoke `DeviceDetailLambda` with code 2. The rename dialog should be prefilled with the current device name.